Several classes in the action screen have names that hide what they do. `ActionListHolder` is the runnable that shows a submit's result, or its error, in place of the form. `ActionWrapper` is the submit button's click listener, which asks for confirmation before sending. Anyone reading `ActionActivity` has to open those classes to follow the submit flow. The classes should be renamed after their roles, with behaviour unchanged, so that the flow reads plainly where they are used.

In `ActionActivity`, `submitTask` posts the form values and any attachment off the UI thread. It then hands the parsed `ActionForm`, or the exception message, to the handler wrapped in an `ActionListHolder`. That class implements `Runnable` and, according to its own doc comment, swaps the form for the result or shows the failure reason over it. The submit button gets an `ActionWrapper`, which implements `View.OnClickListener` and asks for confirmation first. Neither name says any of this. I'm renaming them to `FormResultRunnable` and `FormSubmitClickListener`, leaving their constructors and fields as they are.

Since this is a pure rename, the usual call is to use the IDE's rename refactoring instead of adding aliases or wrapper classes. Leaving a deprecated subclass under the old name would keep the confusion alive, and `final` rules that out anyway. Besides the imports, the constructor calls and the doc comment on `submitTask`, the classes that hold these types have to follow. `StartProgressClickListener` stores the submit listener and `ActionItemClickListener` stores the result runnable. Their parameter names, such as `paramActionWrapper` and `holder`, can stay. Other generic names like `BackClickListener2` and `CloseClickListener2` are being renamed in the same pass in other screens, and I still need to grep for any remaining references, including resources or reflection by name. There is no behaviour to test beyond compiling. At most, a check that submit still shows its confirmation and then the result or error would catch a missed reference.